The composable content lambdas compute recompose flags through a local ChangedFlagsUpdater helper, and its entry point goes by several different names. They also return Unit through an unclear field. They should use Compose runtime's own flag update and Kotlin's standard Unit singleton, so they behave like ordinary Compose code and are easy to read.

Today each Function2 content class, such as CountMapContent, passes its flags through a helper called ChangedFlagsUpdater. The helper is imported from either state or app.state and is called as updateChangedFlags, changedFlags or update depending on the file. The class then calls its target composable and returns Unit.a. CountMapContent ORs its stored flags with 1 first, so flags 2 become 3 and 3 stays 3. Most others pass a literal 1. The inconsistent helper names suggest they all stand in for the same runtime function, RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than tidy up the wrapper, since the runtime owns the meaning of those bits.

I keep the inputs exactly as they are. The `| 1` stays where it exists, and the fixed 1 stays where the incoming Integer is ignored. Unit.a becomes Unit.INSTANCE. The import swap has to happen in every content class. I still need to check whether any caller of the old helper remains before it can go. A test should confirm that CountMapContent forwards flags | 1 through updateChangedFlags.